Playing a title of the account's subscription on the phone should no longer register the device. Playback should simply fetch the metadata, read the bookmark and resume from it. The streaming activity's test and its description should reflect this simpler play job.

The streaming activity test is documented as covering a play job that fetches metadata, registers the device, reads the bookmark and plays. It waits until the activity finishes or the player's position passes zero. It then asserts three things: the activity is not finishing, the fake backend's account "test@example.com" has at least one device, and the position lies within 600_000..660_000 ms. Per-language options in VideoMetadata are losing their isAuthRequired flag, and that flag was probably what led playback into device registration. With registration gone, the device assertion no longer describes what the activity does and would fail.

I am removing the device check and the "registers the device" phrase from the class comment. The bookmark check stays because it is the behaviour that still matters: playback resumes near the stored position and the activity stays open. I could instead assert that the device list stays empty, but that would tie the test to backend bookkeeping rather than to playback. I'll still check whether any other tests or the player code rely on the removed flag.